When `LocalResManager.decodeBitmap` is given an ordinary stream, such as one opened from a URL, it probably returns null rather than the scaled bitmap. It should decode any stream the caller passes, without requiring one that can be rewound, so local and downloaded images display. A stale comment about the density unit in the scale options also needs tidying.

Right now `decodeBitmap` runs `BitmapFactory.decodeStream` twice on the same stream. The first call has `inJustDecodeBounds` set and only measures the image, but it still reads through the stream. The second call, using `getScaleOptions(widthPx, heightPx, options)`, then starts wherever the first one stopped. Asset streams may cope with this. A plain stream cannot be rewound, so the real decode probably sees no image data and returns null. Callers could read everything into a byte array and decode it twice. Instead I will wrap the stream in a `BufferedInputStream`, mark it with `Integer.MAX_VALUE` before the bounds pass, and reset it before the second decode. That keeps the stream-based signature, and the buffering only holds what the bounds pass actually reads. If `reset` throws `IOException`, I return null, which is the same result a failed decode gives.

The comment in `getScaleOptions` contrasts `densityDpi` with the density factor that `ImageOptions` uses. `ImageOptions` now uses `densityDpi` too, so that comment is no longer true and I will remove it. The test should feed `decodeBitmap` a stream opened from a URL and assert that the result is non-null at a small target size such as 80 by 45, with native graphics enabled so decoding is real.